The live-TV heartbeat task depends on helper types with short names whose meaning is unclear: a base class, an interface, a string check and a return sentinel. They make the code hard to read and keep it out of step with the Kotlin standard library that the rest of the player code is moving to. The heartbeat should use the standard Kotlin equivalents and keep its behaviour exactly as it is.

The heartbeat class runs as a background callback for one tick. It reads the app version, MAC and device type and posts a live-content form. Position and duration are sent as "0", and "Canal ao vivo" is the title when `nomeCanalAtual` is blank. It closes the response without reading it, swallows any exception and returns a sentinel. It extends `l_2`, implements `a_2`, calls `n_2.u` for the blank check and returns `u_2.a`. From how they are used, these are probably the lambda base class, the no-argument function interface, `isBlank` and `Unit.INSTANCE`. So I can map them one to one onto `Lambda`, `Function0`, `StringsKt.isBlank` and `Unit.INSTANCE`. This matches the direction the player activity, `RemoteConfigSync` and `ShortEpgFallbackCallback` take. I keep this a rename and do not rewrite the class as a `Runnable` or a Java lambda, because callers probably hand it on as a `Function0`, for example to a thread helper.

The form fields, the try/catch and the `mac` and `activity` fields stay as they are. I still need to check the constructor: `Lambda` takes an arity, and it must be 0 here. I also need to check that whatever starts the heartbeat calls `invoke()` through `Function0`. A test should pin down three things: a blank channel name is sent as "Canal ao vivo", a non-blank name is sent unchanged, and `invoke()` returns `Unit.INSTANCE` even when the request fails.